There is no shared way to turn a date-time into text with a java.time style pattern, or to read such text back, so each caller has to work with java.time directly. I want one helper for each direction. Parsing should land in the system time zone, accept patterns that include a zone or only a time, and return null instead of throwing when the text does not match.

The file already has kotlinx.datetime helpers, including a `format(pattern)` extension on `LocalDateTime` and comparison and elapsed-time helpers. There is no parse counterpart. A top-level `formatDate(pattern, date)` can simply delegate to the existing `format`, so both directions use the same pattern rules. For `parseDate(value, pattern)`, a plain `java.time.LocalDateTime.parse` drops the zone on patterns that carry one, and breaks on patterns that only have a time. So I use `DateTimeFormatter.parseBest`, trying `ZonedDateTime`, then `LocalDateTime`, then `LocalTime`. A zoned result is moved to `ZoneId.systemDefault()` with `withZoneSameInstant`. A time-only result is placed on `LocalDate.now()`. Whatever comes out is converted with `toKotlinLocalDateTime`, which needs a new import.

When nothing matches, `parseBest` throws `DateTimeParseException`. I catch that and return null, which makes the function's contract nullable. A date-only pattern like "yyyy-MM-dd" fails every candidate type, so it also returns null. The KDoc should state clearly that values are converted to the system zone.

Tests should cover four things. Text with an offset should shift to the system zone. A time-only pattern should land on today's date. Text that does not match should give null. Formatting a date and parsing it back with a zone-free pattern should give the original value.